The scan settings screen's Kotlin code is harder to read than it should be. A property uses a snake_case name that breaks the project's camelCase style. A local list has a vague name that doesn't say it holds the selectable options. Non-null assertions are applied to values the compiler already knows are non-null, and the presenter is cast to the type it already has. I'd like this code tidied so it reads as idiomatic Kotlin and the compiler warnings go away. Scanning behaviour must not change in any way: defaults, filtering, selection handling and the shared file type.

Right now `setDataList` takes a nullable `lists` and a non-null `listView`. It keeps only the entries whose value in `ScanSettingBean.getInstance().map` is non-empty and collects them into a local called `mData`. It then fills the wrap layout and registers a click listener that calls `setType` with the tapped position. For type 3 (resolution) the default position is wherever "300" appears, otherwise 0. `initData` builds the file type choices, "JPEG" and "PDF", in `file_typeList`, defaults to JPEG, and keeps `ShareCommon.fileTypeScan` in step with `setting.fileType` on each tap. Near the end, the presenter is cast to `PrinterScanPresenter` before `init(bejour)` is called.

None of this is broken. The trouble is noise. After the `lists!=null` check, Kotlin already smart-casts `lists`, so `lists!!` is redundant. `listView` is declared as a non-null `LiShiLineWrapLayout`, so `listView!!` does nothing. `mData` looks like a member-variable prefix even though it is a local, and it hides the fact that it holds the filtered, selectable options. `file_typeList` doesn't follow the camelCase naming used elsewhere in the class, such as `fileType` and `fileTypeScan`. The activity extends `BaseMvpActivity<PrinterScanPresenter>`, so `mPresenter` is probably already typed as `PrinterScanPresenter` and the cast is a no-op.

I'll handle this with plain renames and by deleting the assertions and the cast. That is better than restructuring anything. I could go further: collapse the loop into a `filter`, replace the manual "300" search with `indexOf`, or drop the `options!=null` check, which can never be false on a freshly built list. Each of those carries a small risk of changing behaviour. For example, the loop keeps the last matching "300" while `indexOf` would take the first, and duplicates are unlikely but possible. So I'll keep the loop and the redundant check as they are, and rename `mData` to `options` and `file_typeList` to `fileTypeList`. The inner listener captures `options`, so that capture has to follow the rename. The comment in `initData` that mentions the list by name needs updating too.

There are a few things to confirm. Removing the presenter cast only compiles if `mPresenter` resolves to `PrinterScanPresenter` after the null check. If the base class declares it as a mutable nullable Kotlin property, smart-cast won't apply and I'd need `?.` instead. If it is a Java field, the platform type allows the call. I need to check the base class to know which case applies. `file_typeList` is a public `var`, so I should also search the project for any outside reference before renaming. I expect there is none.

Edge cases stay the same. A null or empty `lists` still leaves the layout, listener and setting for that type untouched. A list where every entry maps to an empty string still shows an empty layout and leaves the setting at its previous value. A resolution list without "300" still defaults to position 0.

A test should pin down the behaviour the refactor must preserve. First, `["150","300","600"]` for type 3 selects position 1, and `["200","600"]` selects "200". Second, entries with empty map values are dropped. Third, a null or empty input leaves the setting unchanged. Fourth, tapping a file type sets both `setting.fileType` and `ShareCommon.fileTypeScan`, with JPEG as the starting value.